Two things go wrong in the small callbacks class. First, when the window inset is applied more than once, the SOS button's top margin grows every time. Two calls with an inset of 24 push it down by 48, so the button drifts lower on each re-dispatch. The toolbar padding does not have this problem. Second, the "Deprioritized" analytics event fires in the wrong case: it is logged when a message arrives at a higher priority than it was sent with, not a lower one. Both should behave correctly on repeated or normal use.

For the inset callback, the toolbar's top padding is set to `inset` outright, so it is idempotent. The SOS button's `topMargin` is instead incremented by `inset`, and the existing comment even admits two calls with 24 raise it by 48. Insets are probably dispatched several times (on layout, rotation, keyboard), so the margin keeps accumulating. I could subtract the previous inset, but that means tracking another value and breaks if the layout params are replaced. Instead I'll remember the first `topMargin` I see in a nullable field, `sosBaseTopMargin`, and always assign base plus inset. This relies on the same `TaggedLambda` instance being reused for repeated calls. If a fresh instance is created each time, the base would be re-read from the already-shifted margin, so I still need to check how this listener is registered. The field also should not be shared across different targets, and being per-instance it isn't.

For the priority check, the comment says "high" maps to 1 and "normal" to 2, with anything else 0. So a larger number means lower priority, which probably matches the messaging library's constants. The mapped value comes from `extras`, and the code compares `remoteMessage.priority` against it. A message is deprioritized when the delivered value is greater than the original, so the `<` should be `>`. I'll fix the comment to say "above" as well.

Tests should pin these down. Calling the inset path twice with 24 should leave the margin at base plus 24, and a later call with a different inset should use base plus that inset. For priority, delivered 2 against original "high" should log "Deprioritized", while equal values or delivered 1 against "normal" should not.